The coroutine body classes, KeyPressInput among them, extend v1.i_2 and implement C1.e_2, and their overrides are named b, h and k. Nobody can tell from reading them what they are. They should read as ordinary Kotlin suspend lambdas: a SuspendLambda that is a two-argument function, with create, invoke and invokeSuspend. That makes them understandable and lets them work with standard coroutine tooling.

Today KeyPressInput extends v1.i_2 and implements C1.e_2. Its three overrides have opaque names. b builds a fresh KeyPressInput from every captured field plus the continuation, then stores the pointer scope. h calls b and then runs k with kotlin.Unit.INSTANCE. k is the state machine keyed on label. The shape is plainly the suspend-lambda contract: create, then invoke, then invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and give the overrides those standard names. Inside, invoke will call create and then invokeSuspend. The bodies themselves do not change.

A rename on this one file is not enough. Every override carries @Override, so the new names have to match the methods SuspendLambda and Function2 declare, or it won't compile. The same switch has to happen in ScreenEffects, AnimateScoreEffect, SaveCustomKeyImage, LoadKeyBitmap and ScoreBurstSpawner. Every caller that still invokes b, h or k, or names v1.i_2 or C1.e_2, also needs updating; I need to search for those. Whether v1.i_2 can go afterwards still needs a look. A test should check two things. Launching the key-press coroutine still sets label to 1 on the first resume. A second invoke still builds a fresh instance with pointerScope set.